Order event handling uses bare numbers such as 200, 203 and 204 to mean "added to cart", "cart update succeeded" and "cart update failed". Senders and subscribers across screens have to agree on these numbers by memory, which makes the code hard to read and easy to get wrong. These event types should be referred to by meaningful names everywhere they are posted or checked.

Right now handleActivityResult checks for resultCode 205, unwraps the "order" extra from data, and posts an OrderEvent built with the literal 203. CheckOutActivity's subscriber treats 203 as a successful shipping update and 204 as a failure. BookDetailActivity treats 200 as an item added. Nothing ties the 203 posted here to the 203 checked at checkout except that the numbers match. That is the root problem: the event types are magic numbers spread across files. I want OrderEvent to expose named values, ADD_TO_CART_SUCCESS and UPDATING_CART_SUCCESS and UPDATING_CART_FAILED, and use them both where events are posted and where they are compared.

The 205 result code is also a bare number, but it is an activity result code, not an event type. I'll leave it alone this time. The comment's note that data must be non-null still applies. The named values must keep the same integers so anything not yet migrated keeps working. Other posters of OrderEvent probably still need a look. A test should check that a 205 result posts an event equal to UPDATING_CART_SUCCESS that carries the unwrapped order.